The first row of the kids connection details (the start-trip view) binds no data. The departure time, name, real-time text, hint and the perl line stay empty. The view should show a StartTripViewModel and redraw when that model changes, as the journey rows should.

Today HafViewKidsappStartTripBinding has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It exposes no views and no model. The Impl stores whatever setVariable receives in a map keyed by variable id, so nothing ever reaches the layout. To fix this, the abstract binding needs the layout's id'd views as public final fields: the PerlView `perl` and the TextView `textStopTime`. These are handed in through the constructor. It also needs a @Bindable protected `model` of type StartTripViewModel, an abstract setModel, and a nullable getModel.

The Impl then casts bindings[2] and bindings[1] into that constructor. Its setVariable routes id 13 to setModel and returns false for other ids. It also registers the model as local field 0 so onFieldChange marks the binding dirty. I'm doing the same for HafViewKidsappJourneyBinding with JourneySummaryViewModel and its single `perl` view. A test should check that setting a model, or a change the model notifies, triggers a rebind, and that the getter returns the model.